The watermark date dialog wires its confirm, close and reset buttons through an extension called `d`, whose name says nothing about what it does. The click handlers should read clearly as debounced, no-repeat clicks, matching the other dialogs being updated, so the code is easier to maintain.

In WatermarkDateDialog, btnConfirm, btnClose and btnReset each register their handlers through `me.hgj.mvvmhelper.ext.d`. Confirm posts selectedMillis to LiveDataHelp.mMarkDate and then dismisses. Close just dismisses. Reset moves the picker back to the current time and clears the selection to 0. The problem is the name `d`. It is unclear what it does, and a reader has to look up the helper library to learn that it guards against repeated taps. The same helpers are exposed under readable names, with `clickNoRepeat` for a single view. So I switch the import and the three call sites to that name and leave every handler body alone.

This should be a rename only. I still need to check that `clickNoRepeat` and `d` share the same default interval, so tap behaviour does not change. The same swap goes through the sibling dialogs: the time, VIP coupon, info and search dialogs, while the title and welcome dialogs move from `k` to `setOnclickNoRepeat`. Any labelled return such as `return@d` has to follow the new name. A test should pin down that confirm still posts the selected value, or 0 after a reset, and that a rapid double tap posts it only once.